In AppRoot, the number of items in the cart sits in a variable named `total`, right beside a money value named `subtotal`. That reads like a price and invites mixing the two. The item count should carry a name that says it is a count.

Right now AppRoot computes `total` as the sum of each cart line's `qty`. A comment above it says it is the number of units, not money, and a trailing `// count` repeats that. The next value, `subtotal`, sums `lineCents` and is money. Having `total` next to `subtotal` suggests a grand total in cents, and only the comments keep the reader straight. `MenuScreen` already takes this value through a parameter called `count`, so renaming the local to `count` makes the name carry the meaning. The trailing comment then adds nothing, and I can drop it.

I'll rename rather than add more comments, because a name can't drift the way comments do. The call becomes `count = count`, which is valid Kotlin. Any other reference to `total` in AppRoot also needs renaming, or the build breaks. This is behaviour-neutral, so I'd only confirm the cart button's count and the subtotal show as before.